The superapp code refers to API SDK classes through names like u_2, k_2 and a_2 that say nothing about what they are. That makes host handling and request execution hard to read and maintain. Callers should use descriptive names for the API host and the request and callback types.

DefaultSuperappApi builds the fill-balance pay page URL in getStore from the host that u_2.a() returns. It appends the "action" and "user_id" query parameters. Other places use the same host lookup and the other unclear names: the shortcut presenter when it resolves an app URL, and SuperappKit when it attaches the host to HostManager and types enqueue/execute with a_2 and k_2. The names are unclear, so every reader has to look up what u_2 actually is.

I'm renaming the SDK types to ApiHost, ApiCallback and ApiCommand rather than adding local aliases or wrappers, because aliases would keep the unclear names alive in the SDK. The rename has to land in the SDK and in every importer at once. Any remaining references to the old names still need a search to find them. Behaviour should not change: the URL is built exactly as before, only the class providing the host has a new name. A test can pin down that getStore still yields a pay URL with action=fill_balance and the user's id, built on the configured host.